In the bot chat screen, the private helper that ends the chat is called `loadUserDetails`, yet it loads no user details. It dismisses the chat notification and finishes the activity. Its name and its two call sites should say what it does, so no comment is needed to excuse the mismatch.

The private method `loadUserDetails` checks `getActivity()` for null, then calls `chatNotification.dismissNotification` and finishes the activity. Two places call it. One is the message-send error path, taken when the fragment is no longer in the foreground and so is not transferring to a live agent. The other is the close action, after `presenter.endConversation()`. The name needs excuses: a comment at the close action says "Despite its name…", and the Javadoc opens by admitting the name does not match the behavior. That mislabeling is the whole problem.

I'll rename it to `closeChat`, update both callers, drop the apologetic inline comment, and trim the Javadoc to describe the behavior plainly. The body stays unchanged, including the null-activity guard. The method is private, so nothing outside the class should break. Still, a quick search for the old name is worth doing in case reflection or string references use it. Since behavior is unchanged, no new test is strictly needed. Existing tests should still show that closing, and a send error while in the background, dismiss the notification and finish the activity.